The talent code screens stop compiling against the WeChat SDK we use, because the constant for the mini-program's release build is referenced under a spelling the SDK probably doesn't expose. Sharing and launching must still target release outside dev. The preview screen should also show a status icon beside the talent status text.

In the share code here and in `TalentCodeWholeActivity`, a base URL without "dev" sets `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE`. A URL with "dev" uses `MINIPROGRAM_TYPE_PREVIEW`. The banner launch path of type 10 sets the release constant on `WXLaunchMiniProgram.Req` unconditionally, with no dev check. The SDK version in use probably names the release constant `MINIPTOGRAM_TYPE_RELEASE` on both `WXMiniProgramObject` and `WXLaunchMiniProgram.Req`, so the current spelling doesn't resolve. The name looks odd, but it is what the SDK offers, and I shouldn't add a local alias or hard-code the 0 from the comment. The dev/release branching stays the same. I'll search the project for any other use of the old spelling.

Separately, the preview screen gets an `ImageView` bound to `R.id.iv_talent_status` next to `tvTalentStatus`. The layout needs that id, and the code that fills the status text probably needs to set the icon too. A test should check that a non-dev URL yields the release type, a dev URL yields preview, and the status icon is present in the layout.